The user-profile page still works with the old signed-in account type and the old profile field names. The account manager now hands out a session object, and the profile item's fields have been renamed: introduction, following, followers and likes counts, profile tags, and a VIP value. The page has to follow suit so it builds again. Loading one's own profile must still copy the fresh values into the stored account, and the report link must still need a signed-in user.

Right now `onReportClick` and the profile-loaded callback both hold the result of `AccountManager.getInstance().getCurrentUser()` as a `UserInfo`. When the loaded item's user id matches the current user, the callback copies its values across through `setDescription`, `setFollowCount`, `setFansCount`, `setLikeCount`, `setTagList` and `setVip(item.isVip())`. The account manager now returns a `UserSession`, and the item uses the new names. So these declarations and calls no longer line up and must be renamed. I will change the local types to `UserSession` and map each field to its new pair: `setIntroduction`/`getIntroduction`, `setFollowingCount`/`getFollowingCount`, `setFollowersCount`/`getFollowersCount`, `setLikesCount`/`getLikesCount`, `setProfileTags`/`getProfileTags`, and `setVip(item.getVip())`. I considered converting the session back into the old type at this point, but that would only keep two models alive. A direct rename is simpler.

The VIP value is probably now a number rather than a boolean, since the header helper tests `getVip() > 0`. I still need to confirm that `UserSession.setVip` accepts that same type. The null and same-id guards stay as they are, as do the `isSelf` check before `addContact` and the remaining setters from nickname through city. In `onReportClick` I need to check that whatever the query builder reads from `owner` exists on `UserSession`. A test should show three things. Loading one's own profile copies every listed field into the session. Another user's profile leaves the session untouched. With no signed-in user, or with an empty base URL, no report page opens.